Popup and window backgrounds across the app are built from raw integer colour literals such as -1, 0xffffffff, 0, 0x0000000 and 0X0000. Their meaning is hard to read, and it is easy to get the alpha wrong. Every such background should state its colour by name (white or transparent), with rendering unchanged.

In MyHuoDongFaqiActivity the popup background is built as new ColorDrawable(-1), with a Chinese comment saying it is meant to be white. -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right, but only the comment tells the reader that. Elsewhere in the project the same intent is written as 0xffffffff, -0x000001, 0, 0x0000000 or 0X0000, all meaning white or fully transparent. Inconsistent literals invite mistakes such as dropping the alpha byte. I'll use the framework's Color.WHITE, which has the same value as -1, so nothing changes at runtime.

I'm choosing the framework constants rather than a project colour resource or a helper because they are compile-time ints with identical values and need no Context. This file needs an android.graphics.Color import. The other popup and swipe-back call sites get the same treatment, with transparent ones mapped to Color.TRANSPARENT. Any test would only check that the drawable's colour is still 0xFFFFFFFF.